The awards detail screen registers its tab-selection handler through an unclear TabLayout method named h, which probably does not build or behave reliably against the TabLayout dependency. Switching tabs must dependably reach the handler so that the matching awards content is shown.

Right now the awards detail activity makes the tab container visible, sets the indicator colour and text colours, and then passes an anonymous TabLayout.OnTabSelectedListener to binding.tabLayout.h(...). I can't tell what h is meant to be. It is probably not part of TabLayout's public surface, so the call likely either fails to compile against the library or depends on internals that can change. TabLayout's documented way to register this listener is addOnTabSelectedListener, and its argument type, OnTabSelectedListener, is exactly what the code already builds. So I am swapping only the method name and leaving the onTabSelected body untouched. That body handles a tab that has no Integer stored by keeping the previous selectedTab.

The line above it calls Q(...) with a colour pair, which is just as unclear. It probably corresponds to a text-colour setter and needs a look, although I am not touching it here. Other places that call similarly opaque TabLayout methods elsewhere in the project also probably need checking. A test should select each tab in turn and confirm that onTabSelected fires and the matching awards content appears. It should also cover a tab with no stored Integer, which should leave the earlier selection in place.